Asset loading in AssetLoader still goes through FileResolver to turn image and font paths into files. Path resolution now lives under PathResolver, and both loaders should use it. That keeps one lookup path for assets and lets the old resolver be retired without breaking image or font loading.

Right now loadImage and loadFont each call FileResolver.resolveFile(path) and then check file.exists(), throwing an IOException with a formatted message when the file is missing. The only thing that has to move is the resolver. PathResolver.resolveFile(path) takes the same String argument, returns a File, and plugs into the same existence check, so the rest of both methods can stay exactly as they are, message construction included. I could leave a delegating FileResolver in place instead, but that keeps two entry points alive, and the point of the move is to have a single one.

Other places in the project probably still call FileResolver. They need a look, and the old class should only be removed once nothing references it. I also need to confirm that PathResolver resolves relative paths against the same base directory as before, because a different base would turn existing assets into "missing file" exceptions. A test should load a known image and a known font through the new resolver and check that a nonexistent path still raises the IOException.